Two formatting helpers give wrong results. A version number like 105 prints as "1.5" instead of "1.05", so 1.05 and 1.50 look the same. Converting a DER-encoded signature into the "R:S" hex form also breaks when R or S is shorter than 32 bytes. Both halves must always come out as exactly 64 hex characters.

The version formatter appends `version % 100` as a plain integer, so any minor value under 10 loses its leading zero. Forcing two digits fixes it: 105 gives "1.05" and 110 gives "1.10". The signature converter finds R by a fixed window of 64 characters starting at `8 + padding1`, and S by `sStart`, which is moved by `(sizeLen2 - 32) * 2`. This works when a value is 32 bytes, or 33 bytes with a leading 00. When an integer is shorter, the offset goes negative. The window then starts inside the tag and length bytes, and for S it still ends exactly where S ends.

I'd rather not adjust the offsets further. I will take each value exactly as DER marks it: R from position 8 for `sizeLen1 * 2` characters, and S from just after length_S for `sizeLen2 * 2`. Then I bring each one to 64 characters, left-filling with zeros or keeping the last 64. Locating length_S still depends on `iStart += 68 + padding1`, so I need to confirm that `padding1` tracks `sizeLen1` the same way for short R values. Tests should cover 32/32, a 33-byte R or S with a leading zero, 31-byte values, and the version cases 105, 110 and 100.